The UsercentricsActivity result code handling is hard to read. The success path passes a raw hex literal with a comment explaining that it equals the OK code, and the failure code has an unclear name. The code should state its meaning directly so maintainers don't have to decode it.

Today the success branch calls setResult with 0xFFFFFFFF.toInt() and relies on a comment to say this is -1, the value of Activity.RESULT_OK. That works, but it hides intent behind a literal. UsercentricsActivity extends FragmentActivity, so the RESULT_OK constant is available directly. Using it keeps the value and makes the comment unnecessary. In the failure branch, the local resultCodeDeputyError holds 100. The "Deputy" part of the name is unclear, so I'll call it resultCodeError and leave the value at 100.

Behaviour must not change. The success code still equals -1, the failure code is still 100, and the "result_services" extra and the calls to finish() stay as they are. Callers that check for 100 or for RESULT_OK keep working. A test should confirm that success returns RESULT_OK with the services list and that failure returns 100.